The error handler in ActivityLoadTask has statements that compute the activity's class name and throw the result away after the network, logged-out and API-error toasts. They do nothing and make the handler harder to read. Clean them out without changing which toast appears.

In the error callback, the network and logged-out branches each show a toast and then call context.getClass().getName(). The API-error branch does the same after its debug-alert and mapped-message handling. The returned string is never stored, logged or passed anywhere, so each of these calls is a dead statement. It is probably left over from logging or tracking that no longer exists. Deleting them in those three branches is the whole fix, and it changes nothing users see.

The final else branch also calls it. Whether that branch should do something real for unrecognised errors is a separate question, so I leave it alone here rather than widening the change. There is nothing new to test. Existing checks should still confirm that each error type produces the same toast text: the unstable-network string, the session-closed string, and the API message handling.